The developer-tools test checks the live-reload notice only after the panel has been opened twice. So it never shows what happens when the panel is opened again after a saved-file notice has already reloaded the page and changed the status line. A panel reopened in that state could keep a stale status, or add a second panel, and the test would still pass. The test should receive a reload notice between the first and second opening. Reopening must then still reuse the one panel, show "Connecting — …" and load the local page.

Right now the test launches the activity and, in a loop that runs twice, taps "About" once and then runs a seven-step loop over the About dialog's view. After the loop it asserts three things: the root layout has exactly one extra child, the status reads "Connecting — http://127.0.0.1:" plus the dev server port, and the web view last loaded the localhost URL. Only after that does it accept the relayed /livedev socket. It answers 200, waits 1500 ms (past the 900 ms window in which notices are dropped), sends "/app.js" and waits for the status "↻ app.js". So the reload behaviour is checked only after all the opening is done. Reopening is checked only on a panel that has never shown a reload status.

I want the relay exchange at the start of the second pass, when open == 1, before the taps that reopen the panel. The post-loop assertions stay the same, but now they run after a reload notice has changed the status. The "Connecting" assertion then checks that reopening resets the status. The child-count assertion checks that the reused panel is not duplicated after a reload. I keep the same accept, request-line check, sleep and wait inside the loop rather than adding a separate reopen test, because a separate test would repeat the whole launch and unlock setup.

One thing to confirm: the panel has probably opened its livedev connection by the time the second pass starts, so devServer.accept() should not block. If reopening opens a fresh relay connection, the test may leave that socket unanswered, and that is worth a look. The console-message part after the loop depends only on the panel existing, so it should not be affected.